In the main screen content, and in several other composables, the step that stores a freshly built callback into the composer's remembered slot goes through a method called `l0`. That name tells a reader nothing. The remember pattern around it (read `rememberedValue`, compare with the empty marker, rebuild, store) is easy to follow until this last step, which then has to be looked up every time. The store call should read as what it does, in line with `rememberedValue`, so the caching logic can be understood at a glance. Runtime behaviour must not change.

Every remember block in MainScreenContent2 has the same shape. It computes a `changed` flag from `composer.h(...)` and `composer.f(...)`, reads `composer.rememberedValue()`, and, if the flag is set or the value equals the empty marker, builds a new handler and hands it to `composer.l0(...)`. The handlers are SwitchTask, ChannelStepTask, the NavActionRunner instances with bytes 0 to 3, and ObservableHandler. `l0` is plainly the write that pairs with `rememberedValue()`. Its opaque name is the only part of the pattern that cannot be read directly.

The fix is to give that method its meaningful name, `updateRememberedValue`, on the composer type and use it at every call site. I considered leaving `l0` and adding comments at each use. There are far too many call sites for that to stay consistent. I also considered adding a second, well-named method that forwards to `l0`. That would leave two names for one operation, and readers would wonder whether they differ. A straight rename keeps a single method and reads symmetrically with `rememberedValue`.

The rename cannot stay local to this file. The same `l0` call appears in RouteKeys, WatchingBlockContent, SwitchableComposable, PinScreenKt and ContentSlot2. In ContentSlot2 it is also called on a second composer variable, `composer2`. Any remaining caller would stop compiling, so I need a project-wide search for `.l0(` on the composer type. I must take care not to touch unrelated methods that happen to be named `l0` on other classes. The declaration of the method on the composer also has to be renamed, and I still need to check that the composer type does not already have another method called `updateRememberedValue`.

Behaviour should stay exactly as it is. The conditions, the empty-marker checks, the argument values and bytes such as `(byte) 5` and `(byte) 0`, and the casts to Supplier2 and Invokable all stay untouched. Only the call name changes. One edge case is the set of blocks that check only the empty marker, with no `changed` flag, as in WatchingBlockContent and PinScreenKt's status semantics. These are still create-once, which the rename leaves as is.

For tests, the compiler does most of the work. Beyond that, I want a check that a remembered handler is reused across recomposition when its keys are unchanged and rebuilt when they change. For example, the NavActionRunner for `entry` should be the same instance after a recomposition with the same entry. That confirms the renamed store still writes to the slot that `rememberedValue()` reads from.